The login screen's binding exposes the OTP-login link and the mobile-verification link under the generic names subtitleText and footerText. That makes the activity code that configures them hard to read, and it is easy to mix the two up. Each view should be named for what it does.

In LoginSignUpActivity, when OTP login is enabled, the code puts the login_by_otp_label text onto binding.subtitleText, and hides that view otherwise. When mobile verification is enabled, it puts verify_mobile_label onto binding.footerText, and hides it otherwise. Nothing in those names says these are the OTP link and the verification link. In the binding implementation they are the views wired to callbacks 6 and 7, and its own comment has to explain that "subtitle" means OTP login and "footer" means mobile verification. I want to rename the fields otpLoginText and verifyMobileText.

The rename reaches the abstract ActivityLoginBinding fields and its constructor parameters. It also reaches ActivityLoginBindingImpl, where the tags, the click listeners and the id-mapping comment change. Probably the layout view ids need updating too. The behaviour should stay exactly the same. A test should check two things. When OTP login is enabled, the OTP label lands on the view that fires callback 6. When verification is disabled, the view tied to callback 7 is hidden.